The album picker core's public API still exposes its theme and language helpers as `ElneTiaCoreTheme` and `ElneTiaCoreLanguage`. The store type is `ElneTiaStore`. These names don't match the rest of the album picker's naming. That makes the API hard to discover and confusing for anyone building views on top of it, such as the new WhatsApp-style preview screens. The album list row adapter should use the `AlbumPickerCore...` names, with the same appearance and the same localized album titles.

Today `AlbumAdapter` pulls its styling from `ElneTiaCoreTheme.getInstance(context)` when it creates each row. When binding, it maps the three built-in album keys "all Photos", "all Videos" and "all Photos and Videos" to localized strings through `ElneTiaCoreLanguage.getString`. Any other album keeps its own name. After that comes the " (count)" suffix. Nothing about that behaviour is wrong. The problem is only the naming. The core API is being renamed to `AlbumPickerCoreTheme`, `AlbumPickerCoreLanguage` and `AlbumPickerStore`, and `AlbumListView` and the new WhatsApp preview views already expect those names. This adapter has to follow, or it won't compile once the old types are gone.

I'm doing a straight rename and not adding typealiases or deprecated wrappers for the old names. The views that consume these types are being written against the new names now, so keeping both would just leave two names for one thing. I'll update the imports and the call sites and leave everything else alone: the 56-unit thumbnail size, the `spacing_8` padding, the lazy `AlbumThumbnailLoader`, and the string resources `album_picker_all_photos`, `album_picker_all_videos` and `album_picker_all_media`.

The built-in name mapping is duplicated between `AlbumAdapter` and `AlbumListView`. It's tempting to pull it into one helper, but I'll keep this change to the rename so the behaviour can't drift. I still need to search the rest of the project for leftover `ElneTia` references in other views, resources or samples. A test should check that the three built-in keys still resolve to their localized strings, that other album names pass through unchanged with the item count appended, and that the theme singleton is reached under the new name.